Tapping or swiping away one of our custom push notifications does nothing. The open and delete intents never reach the app, so the linked screen never opens and dismissals go unhandled. Tapping a push should lead to its content, and dismissing it should be processed.

In buildOpenIntent and buildDeleteIntent, the Intent carries only an action ("com.example.administrator.weihu.open" or ".delete") and the CPushMessage extra. It has no component. These intents are probably wrapped as service PendingIntents. On current Android, a service cannot be started from an implicit intent, so when the notification fires the intent, nothing resolves it and the extras are dropped. The handler for these actions is probably NotificationService. I'll confirm that it reads "openmsg" and "deletemsg", and check what the manifest declares for it. The fix I want is to make both intents explicit with new Intent(context, NotificationService.class) and keep the action. Keeping the action matters because the action and request-code matching rule described in the existing comments stays the same. An intent-filter alone would not solve the problem, since implicit service starts are still refused.

For tests, the Robolectric host needs a way to run started services the way the system does. It should also report any started intent that has no component, so a regression back to an implicit intent shows up instead of passing silently. A test should post a push and fire the open intent, then check that the target screen opens. It should also fire the delete intent and check that the service receives it.